The click listeners for view holders, including SeasonSelectionsClickListener, load the holder's Companion object into a local variable in every switch branch and never use it. This is noise that hides what each branch does. The listeners should contain only the calls that matter, with behavior unchanged.

In SeasonSelectionsClickListener, each case of the switch on this.action starts by assigning SeasonSelectionsViewHolder.Companion to a local named companion through companion4, and nothing reads those locals. Case 0 takes the left banner, calls its click handler, then sends metrics. Case 1 does the same for the right banner. Case 2 invokes the right banner's adv click and the default invokes the left's. The companion locals add nothing. Reading a static field has no visible side effect here, so deleting the assignments leaves the order of calls and the metrics behavior the same, including the rule that metrics go out only when the click handler returns without throwing.

The same pattern appears in many sibling listeners, such as GridBannerClickListener, PromoSimpleClickListener, TotalInfoClickListener and PriceLongClickListener, so I am cleaning them all together. In GridBannerClickListener the default branch reassigns the case-0 local, so both lines must go. Tests should check that each action still calls the same banner method and sends metrics only for actions 0 and 1.